Click handlers that open a user's home page, a product detail or a channel screen name their Intent local with an unclear numeric suffix (intent1, intent3, intent4, intent6). The suffix means nothing and hurts readability. Each handler should use a plain, consistent name, with behaviour left exactly as it is.

In SysMessageIV the head image's click listener builds an Intent to MyHomePageActivity, puts sysmessageItem.getUserId() under "userid", and starts it through getContext(). The local is called intent1, but there is only one Intent in that anonymous onClick, so the suffix adds nothing. The item adapters show the same pattern with intent3, intent4 and intent6, each alone in its own listener scope. I'm renaming every one of these to intent. Each sits in its own onClick body, so no names collide. Pulling the intents into a shared helper is tempting, but flags and extras differ per call site, so a plain rename keeps the scope small.

Nothing observable changes. Extras keys, flags and target activities stay identical, and the comment about reading the field at click time stays. No new test is needed. Existing click-through tests, if any, should still pass.